Several places build small fixed sets of route names through an unclear helper, c5.l_2.l0. One of them is the chart-route check in the navigation action that passes the current route along with NavGraphAction(9). The set-building should go through the standard Kotlin collection call instead, so readers know exactly what set they get and the behavior stays the same.

Right now the navigate block checks whether the current route is one of "chart", "chart_bazi" or "chart_ziwei". It builds that set with c5.l_2.l0 and passes it to c5.m_2.W. Only when this check succeeds does it pass the route along with NavGraphAction(9). The helper's name gives no hint of what it returns. Across the project the same helper builds route sets, label sets and Integer pair sets, and a sibling c5.l_2.W is used for array slicing. I want all of these on kotlin.collections.ArraysKt.toSet, and copyOfRange for the slice, so the meaning can be read off the call.

The set is only used for membership, so the iteration order toSet keeps does not matter here. The contract that matters is that toSet drops duplicates and gives an ordinary Set. BaziUtils relies on that when it compares pair sets with equals. Equal indexes give a one-element set that matches no pair.

I'm leaving c5.m_2.W as it is. It still needs a look to confirm it only tests membership.

A test should pin down two things. The route is forwarded for each of the three chart routes, and for other routes only the final flag is set.